The connectivity presenter still uses the cryptic `tc.b_2` type for its subscription handle and calls `.F(...)` to subscribe to network events. These should become the standard RxJava `Disposable` and `subscribe`, matching the rest of the codebase as it moves to readable reactive APIs.

Right now `ConnectivityPresenterImpl` stores its current network-event subscription in a field typed as `b_2`. When monitoring is on, it builds that subscription by calling `.F(ConnectivityEventHandler(), ConnectivityErrorHandler)` on the result of `registerForNetworkEvents()`, then passes it to `addDisposable`. The use case now returns an `io.reactivex.Observable`, and its `NetworkSubscription` implements `ObservableOnSubscribe` and `Disposable` directly, so the opaque names no longer match what the presenter gets back. I am changing the field type to `Disposable` and the call to `subscribe`, keeping the same two handlers.

Behaviour should not change. Each resume still drops any previous subscription before subscribing again, and the result is still tracked through `addDisposable`. `vc.e_2` stays for now. I should probably still check that `ConnectivityEventHandler` and `ConnectivityErrorHandler` fit `subscribe`'s consumer parameters. A test should confirm that resuming with monitoring on creates exactly one live subscription and that pausing disposes it.